On the check-email screen of sign-in and sign-up, tapping "Get started" while the device is offline only stops the button's loading spinner. Nothing else happens, so the user gets no hint that the connection is the problem and may keep tapping. The screen should tell the user they are offline, using the same no-Wi-Fi dialog the app already shows elsewhere in the register flow. A journey test should cover this offline path.

Today, when the check-email view model hits a ConnectionFailure, it posts the email to _goToNoInternetEvent. CheckEmailFragment observes goToNoInternetEvent, but its handler only calls checkEmailGetStartedBtn.setLoading(false). The view model's comment already describes this case as leading to a no-internet screen, yet the fragment never shows anything. All other errors are treated the same as an unconfirmed email, and that behaviour stays as it is.

The smallest fix is in the fragment's observer. After resetting the button, I show GoogleNoWifiDialog.newInstance() on childFragmentManager, using its class name as the tag. That dialog already exists for the register flow, so the offline message stays consistent and I don't need a new destination in the nav graph. A navigation action would also be possible, but a dialog on top of the check-email screen keeps the user where they are, so they can retry once they are back online. I also update the view model comment to say "dialog" instead of "screen". I need to confirm the event is not re-delivered when the fragment is recreated, because a replay would show the dialog a second time. That depends on how goToNoInternetEvent is wrapped, so it still needs a look.

For the test, in SignInJourneyTest, I start the app and tap signInButton. I then navigate with action_enterEmailFragment_to_checkEmailFragment, passing CheckEmailFragmentArgs built from SignInDestination.SignUp and a sample email, which are the arguments the router would normally supply. Next I tap checkEmailGetStartedBtn and let the app idle. The test should check that exactly one dialog is shown and that it is a GoogleNoWifiDialog. The test environment probably makes the email check fail with ConnectionFailure; I should verify that before relying on it.